When a transfer payment is recorded in the collection screen, a transfer number that the server already holds for the chosen bank is accepted anyway. That lets duplicate transfers through. Such entries should be refused with a notice saying the transfer number already exists. If the server gives no answer, the transfer should still go through as it does today.

In GWDFWIN_alta_transferencia_cobro, the confirm path builds vWDL_ban as a fresh WDBooleen set to false and returns only when it equals true. So that guard never fires, and every transfer number is accepted. I want vWDL_ban to come from the real check, fWD_validar_transferencia. A false result means the number is already known for that bank, and the window returns without taking the transfer. Turning the constant into true or false would not cover the case where the server does not reply. The check then returns no value, and I have to test isNull first so that case keeps the old behaviour of taking the transfer. Where the "ya existe" notice is raised still needs a look; probably it is inside the check.

In CobranzasTest I extend the existing scenario. I pick bank 2 and enter 778800 with an amount of 500. I confirm, accept the notice and go back. Then I reopen the window and assert that aviso() is exactly "El Nª de transferencia ya existe".